The icon drawables all fit a viewport into their bounds, centre it and clip it in the same way. Yet each one names the intermediate values differently. In StationIconDrawable, vpW and vpH hold the scaled size, and offsetX and offsetY hold the space left over, which is then halved. Calling that leftover an "offset" is misleading. The names should say what each value is and match across the drawables, so the centring logic reads the same everywhere. Drawing behaviour must not change.

In StationIconDrawable's draw, a scale is picked from the limiting side, and the scaled viewport size is rounded into vpW and vpH. offsetX and offsetY are the bounds minus that size. The canvas is translated by half of each, rounded, and then clipped to vpW by vpH. The main problem is offsetX and offsetY. They are not the offset applied. They are the whole leftover space, and the applied shift is only half of it. The comment's worked example (bounds 26x51, offsetY 17, shift 9) shows the mismatch. vpW and vpH are also terse.

I want the same vocabulary the sibling drawables are moving to: scaledWidth and scaledHeight for the rounded size, and leftoverWidth and leftoverHeight for the remaining space. Those siblings include LogoDrawable, BikeIconDrawable, the White, Green and Grey icons, and VelibLogoDrawable. Two of them name the rounded size scaledWidth and scaledHeight. I could keep vp-prefixed names here, but aligning the names is the point, so this file follows suit. I have to update every use: the centring translate, the clipRect arguments, and both comments that mention offsetX and offsetY, including the worked example, which becomes "leftoverHeight 17".

This is a pure rename. The arithmetic, the rounding of half the leftover and the clip rectangle stay exactly as they are. A test that fixes the canvas transform and clip for a case like 26x51 bounds (clip 26x34, vertical shift 9) would confirm nothing moved. The repeated setAlpha calls below are unrelated, and I leave them alone.